AddItemAction and many sibling action and composable lambdas return their "no result" value through an unclear alias, `d2.y_2.a`, not the standard Kotlin `Unit` singleton. That makes the code harder to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In AddItemAction, both switch branches push a new AppointmentKey, built from the pending ApptItem's activity id and occurrence date, onto the HomeViewModel's sheetStack. Each branch then returns `y_2.a`, imported from `d2`. Elsewhere, a class named `y_2` assigns that same value to a local typed `kotlin.Unit`. So it is probably just the Unit singleton seen through an unclear name. I want every call site to name `Unit.INSTANCE` directly. Then readers no longer need to follow the alias, and the `d2` indirection can go away later. I'll swap the `d2.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

The same substitution is needed in all the other `q2` lambda implementations that return it, including the `y_2` class's own local. If `d2.y_2.a` really is the same instance, behaviour should not change. That equivalence still needs a quick check. A test should confirm that invoking AddItemAction adds exactly one matching key to sheetStack and returns `Unit.INSTANCE`.